The role-switch success handling in SelectRolePopWindow casts the callback's result to UserInfoBean again at every use: when replacing or appending to the saved account list, when logging back into chat, when re-uploading the push registration id, when caching the current user and when looking up the domain. The same kind of redundant cast shows up elsewhere, for example in DeptPickerAdapter. This cleanup should remove casts the compiler no longer needs so the code reads plainly. Behaviour must not change.

In this success path every touch of result goes through a cast to UserInfoBean. That covers matching ucId against localUserInfoList, the set or add into that list, ChatLoginHelper.login with the IM user id and user name, PushRegistrar.uploadRegistrationId, PreferenceStore.setCurrentUserInfo, the TextUtils.isEmpty check on getUserId, and DomainShortBean.getDomainShortBeanByUserId. The comment inside the loop already states that result must be a UserInfoBean. I take it to mean that result now arrives typed as UserInfoBean, probably through a generic callback parameter, so each cast is a no-op that only adds noise.

I'll drop the casts and call the getters directly on result. I won't introduce a local variable or a single cast at the top, because either would still imply the type is uncertain. The (Activity) context cast stays: context is not typed as an Activity here, so that one is still needed.

Before touching anything I need to confirm the declared type of result in this callback's signature. If it is still Object, these edits will not compile. The DeptPickerAdapter changes follow the same reasoning, with view and activity presumably already declared as View and Activity; I should confirm that the same way. Removing a redundant cast does not change runtime behaviour. The one difference is that a mistyped result would now fail at compile time instead of throwing a ClassCastException. No new test logic is needed. A compile check plus an existing role-switch test is enough, and that test should pin that the matching ucId entry is replaced (or appended when none matches), the list is stored under "account", and the current user and chat login use the new role's values.